The composite-key-hash guard in AgendaUiLambdas compares values through n7.k_2.a, a helper whose name gives no hint of its purpose. Readers have to look it up to learn that the check is plain null-safe equality. The codebase should use the standard, self-describing equality intrinsic here and in the other UI code that repeats this pattern, so the check reads clearly.

Right now the composer block writes the compositeKeyHash through the setter f2.j_2.g when composer.O is true, or when n7.k_2.a says composer.K() differs from compositeKeyHash. The nearby comment names n7.k_2.a as the comparison. From the way it is used, that helper is probably a null-safe equals, but its name does not say so. I want to call Kotlin's Intrinsics.areEqual instead, which says what it does at the call site. That means importing kotlin.jvm.internal.Intrinsics and changing the comment to match.

Behaviour should not change, provided n7.k_2.a really has the same semantics: null-safe, and true when both sides are null. That still needs confirming before I rely on it. The same swap belongs in every file that repeats this guard, and where n7.k_2.b is used as a null check it should become Intrinsics.checkNotNull. A test should pin down that the setter is called when the stored value differs or is null, and skipped when the values are equal.